Several calls to getSharedPreferences pass a bare 0 for the mode, for example when RegTask stores the login token after registration. A reader has to remember that 0 means private mode. The mode should be spelled out by name everywhere, with no change to behaviour.

After a successful registration, RegTask writes the token, the username and an empty password into the "login" preferences. It opens that file with a literal 0 as the mode. The value is correct, since 0 is private mode, but nothing in the call says so. The same magic number appears elsewhere: in UserInfoHelper, in the listeners for night mode, images, optimize and text size that read "htmlshow", and in RegisterTask. RegisterTask even carries a comment explaining that the 0 means private mode. Naming the constant is the obvious fix, and it lets that comment drop the parenthetical.

Context.MODE_PRIVATE equals 0, so the stored file, its keys and the commit behaviour all stay the same. The change is readability only. RegTask needs an import for android.content.Context, as do the listener files. The other files that change along with this one still need a check for any leftover bare 0s. There is no behaviour to test beyond confirming that login data still persists and reads back.